Block update flags are passed as bare integers: 2 when a structure template is placed, 3 when blocks are set in procedures and tests. Readers cannot tell what these numbers mean. The intent should be clear from the code, and world generation and block placement must behave exactly as they do now.

Right now, in `StructureFeature`, the feature first checks that the level's dimension is in `generate_dimensions`. It then loads the "nature_enhanced" template by `template_name` and calls `m_230328_` with a literal 2 as the last argument, which is the update-flags value. The same pattern shows up elsewhere. The pharao attack procedure and the tests call `m_7731_` with a literal 3. These numbers are bit flags, and a bare integer hides which updates are meant.

I'll use the flag constants that `Block` already defines rather than add a local constant. That keeps one shared source for the meaning. Here I pass `Block.f_152394_`, which means importing `Block` into this file. The other call sites move to `Block.f_152402_` in the same way. The constant names are unclear on their own, so I still need to confirm that `f_152394_` equals 2 and `f_152402_` equals 3. If either differs, this stops being a pure cleanup. The existing tests, such as `featuresGenerateInTheOverworldOnly` and the quicksand test, should keep passing. That pins down that generation and placement behave the same.